The unit stat classes still live under the old dragonsoul package. They refer to the attribute enum by an outdated name, and they expose their singletons through the older accessor name. The rest of the project is moving to the rpg package with new names. MoonDrakeStats needs to follow so the code builds and reads consistently.

MoonDrakeStats sits in com.prirevik.dragonsoul.game.data.unit. Its constructor passes filename, minReqStarLevel and an EnumSet of STRENGTH, INTELLECT and AGILITY to BaseUnitStats, and it returns its singleton from getInstance(). The project is being renamed from dragonsoul to rpg. The attribute enum is now addressed as Col rather than HeroAttribute, and the singleton accessor becomes get(). Every sibling stats class (Genie, Hydra, Medusa, BoneDragon and the others) gets the same three edits. If this class were left behind it would sit in a package that no longer matches and would fail to compile against the renamed enum.

I keep the three attributes and the argument order to super exactly as they are, so the unit's base stats do not change. Only the package line, the enum qualifier and the method name change. Callers of MoonDrakeStats.getInstance() elsewhere still need a look and must switch to get(). The directory layout probably has to move to match the new package. A test should confirm that get() returns the same non-null instance and that the attribute set still holds all three values.